Several activities branch on raw numeric server error codes typed straight into their fault handlers. Examples are the blessing screen's 810/811 check and similar checks for 822/823, 851 and 806. These should refer to shared named codes, so the meaning is readable and the values stay consistent across screens.

In BlessingActivity, the onFault callback compares r_id against the literals 810 and 811. When it matches, it toasts the server's errorMsg. Otherwise it shows the generic peak-time text. The numbers carry meaning only through the comment, and the same pattern appears in PigeonRulesActivity (822/823 finish the screen), MyFinanceDetailsActivity (851 finishes) and SetPhoneNumActivity (806 offers account merge). I want all of these to read from one constants holder, ComConstants in the common.constant package, and not keep magic numbers scattered around.

I'm not building an enum or a lookup map. The callbacks hand back a plain int, and the codes are compared with ==, so int constants replace the literals with the fewest changes. Where a code's purpose is clear I name it by meaning, like ERRCODE_PHONE_NUMBER_ALREADY_OCCUPIED for 806. For 810/811 the meaning is unclear, so I keep number-based names. ComConstants needs those fields with the same values. Behaviour must not change: a test should confirm that 810 and 811 still surface errorMsg and that any other code still shows the generic toast.